The child vaccination screen test confirms a date for one vaccine, but it never checks what happens when the user moves on before the server replies. A user can confirm a date on one vaccine's "接种" cell, then tap another vaccine's cell and cancel that picker while the reply is still pending. When the reply arrives, the confirmed date must appear on the vaccine it was picked for, and the other vaccine must still read "接种". I want this covered so the date can never end up on whichever cell was tapped last.

The existing scenario in ChildJobsTest picks a date, confirms it, settles the host and checks that the HepB1 record carries the vaccine code and today's time, and that TODAY appears in the host's texts. Everything settles straight after the confirm, so nothing ever runs between sending the date and handling the reply. If the screen tracks the "current" cell in a field that any tap overwrites, the reply could be applied to the wrong row, and nothing would catch it.

I extend the same test rather than writing a new one, because the host is already in a state with a filled record and a production_times ListView. I collect the tv_time views that still read "接种" and record their adapter positions with getPositionForView before any clicks. That way the later check does not depend on which view object a row is bound to after the list rebinds. I open the first cell's picker, set today's date, idle the main looper so the picker applies the change, and press the positive button. Then I run exactly one main-looper task. That lets the 确  定 listener send the date request (500004) without processing the reply. Only then do I tap the second cell and press the negative button on its dialog, and after that host.settle() delivers the reply.

The assertions pin both directions: the first position shows TODAY and the second still shows "接种". Checking the second row guards against the date landing there instead, and against both rows being filled. The scenario needs at least two unfilled cells. That probably holds after the HepB1 step, and if it does not, open.get(1) fails loudly.

I add a small static helper, timeAt, which maps an adapter position to a child by subtracting getFirstVisiblePosition and reads its tv_time text. The test also needs the imports AlertDialog, DialogInterface, Looper and ArrayList. I change no production code here. Whether the screen already passes this scenario still needs a look when I run the test.